RecordStore.setField takes parameters named n1 and n2, and its doc comment can only say "field n2 of record n1". Callers have to read the body to learn which argument is the record id and which is the field index. The parameters should have meaningful names so the signature explains itself.

Right now setField(n1, n2, value) looks up records.get(n1). It returns quietly if there is no record or if n2 is negative. If n2 is at or beyond the array length, it grows the array with Arrays.copyOf to n2 + 1, puts it back under n1, and then stores value at n2. Nothing is wrong with the logic. The trouble is only that n1 and n2 say nothing about their roles, and it is easy to pass two ints in the wrong order. I am renaming them to id and field, and the Javadoc will refer to them with {@code}.

This is purely a rename. The null check, the negative-index guard, the growth rule and the map write-back all stay the same, so no behaviour changes and callers need no changes, since Java binds arguments by position. removeRecord(int n) has the same kind of name and probably deserves the same cleanup later. Related classes are getting matching renames. No new test is needed. Existing tests of growth and of the negative and missing-record cases should pass unchanged.